The SAML SP tests only cover an unsolicited IdP response posted straight to the assertion consumer endpoint. Nothing checks the normal path, where an application access in the Loginapp sends the browser to the IdP with an AuthnRequest and the IdP's answer refers back to it. Logout is not covered either: when Alice logs out, the SP should send a LogoutRequest for her to the IdP and, once the IdP answers, return her to the logout resume page. A resume target outside the module should end on the error page. These round trips need end-to-end coverage.

Today the test setup writes SP metadata that declares only an AssertionConsumerService with the HTTP-POST binding. The hosted SP config carries the signing alias, useNameIDAsSPUserID and the circle of trust. The `response(boolean)` helper builds an unsolicited Response for alice, with no InResponseTo anywhere, and signs its assertion or not. That covers IdP-initiated login and the refusal of an unsigned assertion. An SP-initiated login cannot work against this setup, and SP-initiated logout cannot work either, because the metadata gives the library no SingleLogoutService endpoint to put into its own descriptor.

So the setup has to change before a new test means anything. The SP metadata gets a SingleLogoutService with the HTTP-Redirect binding at `moduleUrl + "/saml2/sp/slo/metaAlias/sp"`. The extended config gets an `spAuthncontextClassrefMapping` for PasswordProtectedTransport, the class that the responses already assert. The library probably needs that mapping when it builds the AuthnRequest and checks the authentication context that comes back. Without it, the solicited response would likely be refused.

For the response, I want the solicited variant to reuse the existing template rather than fork it. `response(boolean)` becomes a thin wrapper over `response(boolean, String inResponseTo)`, so the unsigned-assertion test keeps its current behaviour. When an ID is given, I insert InResponseTo before the first ` Version=`, which is the samlp:Response's attribute because it comes before the assertion's. I also add it before ` Recipient=` on the SubjectConfirmationData. This has to happen before signing, otherwise the signature would not match. I could add more format placeholders to the template instead, but that would touch the shared string for a case that most callers do not need.

A small `find(text, regex)` helper pulls out group 1 and fails with the whole text when nothing matches. I use it for the navigation location in the flow JSON and for the ID attributes in the AuthnRequest and the LogoutRequest. The `\sID=` pattern avoids matching attributes such as InResponseTo. Decoding the redirect-bound messages relies on the existing `inflated` and `redirectBinding` helpers, and the IdP's SLO address relies on `idpSloUrl`.

The new test pins down the whole round trip. The access call must answer NAVIGATION_REQUIRED. Following the location must give a 302 whose SAMLRequest names SP as Issuer. Posting the solicited response must redirect to the UI's `saml2/sp/sso/init` route with a continuationId. Posting that id back must return 200, and the session must then show alice. On DELETE, the `X-SLO-Redirect-URI1` header must be present. Calling it with a foreign Location must redirect to the error page. Calling it with the resume URL must redirect to the IdP's SLO address with a LogoutRequest that carries alice as NameID. A Success LogoutResponse, sent over the redirect binding with the matching InResponseTo, must then answer with a 302 to the resume URL.

Edge cases worth keeping in mind: the SAMLRequest is extracted up to the next `&`, so a SigAlg or RelayState that follows does not break inflation. The IdP-side test passes RelayState back when one is present. Here I do not, and the SP is expected to recover the resume location from its own state, which the test will confirm. The IssueInstant is truncated to seconds, in line with the assertions.